Two screens draw wrongly. On the exit "thanks" screen, the lines of the thanks text (game text 33, split on "\n") all land on the same row and overprint each other. On the pause screen, the flower tiles are cut from the wrong part of the flower image, so the wrong flowers show. Both should draw correctly, and exit should still close the game afterwards.

In the thanks drawing, every line of iGameText[33] is drawn at the fixed rotated row -180, so the lines stack on top of each other. I'll draw each at workY - 403, which gives -180 for the first line. The comment I'm adding says the rows sit 17 apart; I need to check that workY really steps by 17 per line, or the later lines will still overlap the first. For flowers, the clip offset into images[10] is cx + xOffset * indexFlower. xOffset is the on-screen step between tiles, not the height of a cell in the sheet, so the source rectangle drifts. I'll use h * indexFlower, which follows the image's cell size.

In ScreensTest I want tests that pin this down. One test goes through menu item 7 to STATE_FLOW_EXIT, presses OK and reaches STATE_FLOW_EXIT_THANKS. It checks that the first two thanks lines have different rows in the recorded frame, then waits up to 5000 ms for isFinishing. The pause test should assert that the flower cells used are exactly 0, 13, 26 and 39. That needs the Frame helper to record src.top and each text's row, and selectMenuItem to stop once menuIndex reaches the item rather than after a fixed count of taps.